The binding classes for our layouts (login activity, chat and mine fragments, share dialog, tools and inspiration list items, and others) expose their component-taking inflate variants under the name inflateWithComponent, not as overloads of inflate. Code that calls inflate with a component argument, the way the data binding API normally offers it, does not compile. Every binding class should offer these as inflate overloads and behave as before.

Each binding class now has two public inflate methods, one taking only a LayoutInflater and one taking inflater, parent and attachToParent. Both delegate to deprecated static methods named inflateWithComponent, which cast the result of ViewDataBinding.inflateInternal with the class's own layout id and either the given parent or null and false. The behaviour is right, but the component variants have a name that callers expecting the usual inflate overload set cannot find. The fix is to rename both inflateWithComponent methods to inflate and point the two default-component inflate methods at them. The bodies, the @Deprecated and @NonNull annotations and the layout ids stay as they are. Keeping a forwarding inflateWithComponent alongside the new overloads would only preserve a name nobody should use, so I drop it.

I checked overload resolution. The four inflate methods differ in arity: one, two, three and four parameters. A call such as inflate(inflater, null) or a three-argument call still resolves to exactly one method, and the default-component calls bind to the four- and two-argument forms. The same rename has to be applied to every binding class, not just this one. Any remaining call sites of inflateWithComponent in the app probably need updating too, which I still need to search for. A test should build each binding through all four inflate forms and confirm it inflates the expected layout and honours parent and attachToParent.